The CommonUtils helper that turns an entered or displayed yuan amount into the long sent in requests is called formatDoubleToYuan. That name suggests a conversion to yuan, but its inputs are already yuan, so every caller reads backwards: refunds, discounts, sale totals and prices. It should be named as a yuan-to-fen conversion, with every call site and comment updated and no change in behaviour.

In the refund screen, the manual discount (total times rate times 0.01), the return amount from tv_after_price and the refund typed into et_payment are all parsed as yuan doubles and passed through CommonUtils.formatDoubleToYuan to get longs. The refund is then compared against the return amount before sending. The same pattern appears in the sale order, sale outbound, sales order edit, purchase acceptance and quotation edit screens, and in the warehouse order adapter's price field. The values going in are yuan and the values coming out are longs the API takes, which are probably fen. The name gets the direction wrong, and the comments beside these calls repeat the wrong name, so anyone reading them could wrongly think the result is still yuan.

I will rename the helper to formatYuanToFen instead of adding a new function next to the old one. Keeping both names would let callers mix them, and the old name would keep causing the same confusion. So every caller and every comment that mentions it changes at once, including in files beyond these. The empty and isNumber guards, the fallback to 0 and the refundAmount > returnAmount check stay as they are. Only the name changes. A test should confirm that the renamed helper returns the same longs as before for whole, fractional and zero inputs, and that the refund comparison still rejects amounts above the discounted total.